ReposityManager exposes two unclear aliases, c() for getInstance() and d(Class) for obtainRepository(Class). Call sites across the app use them, including the statistics reporting in ViewerFootView's button clicks, room link-mic checks, red packet send and open, translation, reporting, rank hiding and banner statistics. The one-letter names tell a reader nothing about what is being fetched. I want every caller on the descriptive getInstance() and obtainRepository(...) methods and the cryptic aliases gone from ReposityManager, so the API has one readable way to reach a repository. Behaviour at every call site must stay exactly as it is.

Today ViewerFootView's onClick fires liveListStatistics with category "4" and a per-button code: "fxnn" for share, "sxnn" for private message, "lmnn" for link mic and "rcrw" for task. It fetches the UserReposity through ReposityManager.c().d(...). In ReposityManager, c() only returns getInstance(), and d(cls) returns getReposity(cls), the same as obtainRepository(cls). So the aliases are pure duplication, and the names add nothing. I'm removing c() and d() and keeping getInstance() and obtainRepository(). Those are descriptive and already exist. There is also a get() alias that I'm leaving in place for now.

The rewrite is mechanical. Each call changes name only. The statistic arguments, the ignore-everything subscribe handlers and the ordering stay the same: share, private message and task report before invoking the listener, and link mic reports after. I have to keep that ordering, because the comments document it. Once the aliases are deleted, any leftover c()/d() caller breaks the build. So I also update ViewerLiveRoomFragment, RedpackItemView, RedpackRoomSendDialog, UserInfoCache, RoomBannerViewer, TranslateDialogFragment, BannedChatHelper, BaseApplication and RankListFragment. The Kotlin callers use ::class.java, which fits obtainRepository's generic signature just as it fit d. I still need to search the whole project, including any other modules, for remaining .c() or .d( uses on ReposityManager before removing the methods.

Since both names resolve to the same getReposity path, a successful compile is the main check. A useful test would click each ViewerFootView button with a mocked UserReposity. It should assert that liveListStatistics receives "4" and the right code. It should also check that the call happens when no listener is set and that it comes before or after the listener callback as described.